The servlet that shows form links is full of casts that do nothing. Request parameters, the category and family lookups by id, and the category and family names are all cast to types they already have. This clutter hides the real logic and sets off compiler and IDE warnings. Please tidy it up so the code reads cleanly, with behaviour left exactly the same.

In FormLinksDisplayServlet, the values for cat and fam come from request.getParameter, which already returns String, so casting them to String does nothing. tcat and tfam come from htcDAO.getTCategoryById and htfDAO.getTFamilyById and are cast to TCategory and TFamily. cattext and famtext come from getCategoryName and getFamilyName, which are cast to String. These casts probably date from an older API that returned Object. Before I drop the DAO casts I still need to check that those two methods are declared to return TCategory and TFamily, and that the name getters return String. If any of them returns Object, removing its cast breaks the build.

Other clean-ups suggest themselves, such as swapping new Long(cat) for Long.valueOf. I'm leaving them alone so that this stays a pure no-op. The null checks on tcat and tfam remain, as does the try that resets a missing or non-numeric value to the empty string. No new test is needed. A clean compile, plus the existing behaviour for a valid, missing or non-numeric category or family, is enough to confirm nothing changed.